The house detail presenter's loader methods take listeners of an opaque type `t` and push results through an unclear method `q`. This makes the presenter hard to read and ties it to a holder the view models cannot treat as ordinary AndroidX live data. I want every loader in this presenter to accept a standard AndroidX `MutableLiveData` and deliver into it, so the new house detail view model can observe results the usual lifecycle-aware way. Agent detail results should use the `MaintainAgentResultVO` type from the Tencent UI kit message module, like the rest of the app.

Right now each public method in HouseDetailPresenter, from loadNewMediaInfo through updateRelationship, takes a `final t<...>` listener, or a raw `t` for the attention, coupon and relationship calls. Each one subscribes a BaseObserver, or a LoadingObserver in the case of loadTopInformation, to a HouseDetailApi call. In onSuccess it calls `listener.q(...)`. I can't tell from the name what `t` is or what `q` does. I only see that the view model's fields are `t` instances and the view model extends `a0`. Both names are unclear, so any reader has to guess that this is some kind of observable holder.

The need is to move the whole chain onto standard types. The view model is becoming an androidx ViewModel that holds MutableLiveData fields. HouseDetailApi is moving to io.reactivex Observable, and HouseDataLoader is dropping ResultCallback2 for MutableLiveData. This presenter sits between them, so its parameter types have to match what the view model passes in. I'm switching each signature to MutableLiveData with the same generic argument it has now. I'm keeping the raw type for removeAttention, addAttention, receiveCoupon and updateRelationship, because those deliver an untyped ResultVO or its result. Making them generic would mean choosing a payload type for each, and I'd rather not do that in this change.

For delivery I'm using postValue, not setValue. The onSuccess callbacks run wherever the observer chain delivers them, and I don't want to assume that is the main thread. postValue works from any thread. The cost is that several posts in quick succession before the main thread runs collapse into one, and only the last value is dispatched. For one-shot detail loads that seems acceptable. Null results from an empty envelope are still posted unchanged, as they are now. I'm also keeping each method's existing payload choice. removeAttention, addAttention and updateRelationship forward the whole ResultVO, while receiveCoupon forwards vo.getResult(). Callers depend on that difference. The branch in loadNewMediaInfo on whether the type is null stays as it is, and both branches now post the result.

MaintainAgentResultVO is imported from com.tencent.qcloud.tim.uikit.modules.message here, as it is in HouseDetailApi, HouseDataLoader and the view model. loadMaintainAgent and loadMaintainAgentDetail must name the same class the API returns, or the generics won't line up. I still need to check that the class in that package has the same fields that observers of these two loaders read.

Beyond this file, the view model's fields and its base class change together with it, and so do the API interface's return types and HouseDataLoader. Other screens probably call these presenter methods or import the agent VO from its old package, so I'll search for remaining uses of `t`, `.q(`, and the old import path and update them in the same pass. The onError overrides in several loaders are untouched by this, and I'll leave their bodies as they are.

A test should stub the HouseDetailApi service, call each loader with a fresh MutableLiveData, and assert that the posted value equals the stubbed result. It needs an instant task executor rule so postValue runs synchronously on the JVM. It should pin down that receiveCoupon posts the inner result while addAttention, removeAttention and updateRelationship post the envelope itself. It should check that loadNewMediaInfo posts in both the null-type and the typed branch. And it should check that a null result is posted as null rather than skipped.